The HTTP helper copies response bytes by hand and decodes them itself, separately from how the project reads other text. Responses should be decoded the same way as other text in the project. A body that cannot be read should surface as an error, not pass silently to callers.

Right now the request thread in SNSHttpHelper checks for a 2xx code, then pulls the body through a ByteArrayOutputStream with an 8192-byte buffer and turns it into a String with bos.toString("UTF-8"). That is a second copy of text-reading logic, and it can drift from how the rest of the code decodes text. SNSFileUtil already has readTextFromInputStream, which probably backs readTextFromFile. I'd rather hand the stream to it than keep this loop or pull it out into yet another local helper. The manual copy also needs ByteArrayOutputStream imported from java.io for buffering.

The new edge case is that the shared reader can probably return null instead of throwing. A null response would then look like success to the caller. So after closing the stream and disconnecting, I throw an IOException naming the URL when the result is null. The existing catch turns that into error, like any other failure. A test should pin down two things: a 2xx UTF-8 body still arrives as the same string, and an unreadable body reaches the callback as an error rather than a null success.